The add-category dialog code in CardsMainDashboardActivity's showAddDialog holds the inflated dialog layout in a variable called viewB. The name says nothing about what the view is, which makes the method harder to read. The same readability cleanup is being done in other classes. Rename the variable to something descriptive. The dialog must look and behave exactly as it does now.

Right now showAddDialog inflates R.layout.card_category_item_add into a local called viewB. It then uses that view to look up the EditText, the position Spinner, the add button and the cancel button, and passes it to builder.setView. The name is unclear and gives a reader nothing to go on. Since this is the dialog's content view, I'm renaming it dialogView. Every use of viewB sits inside this one method, so this is a purely local rename with no change in behaviour. The findViewById IDs, the SpinnerAdapter setup, the AddClickListener wiring, and the fact that the dialog must be created before the final listener is attached all stay as they are.

I considered going further, for example pulling the view lookups into a helper or building the view some other way. That would enlarge a change that is meant only to make the code read better, so I'm not doing it. I still need to make sure no other local in the method is already named dialogView, so the rename doesn't clash. The same kind of cleanup is going into other classes, such as the clearer observer parameter names in AllCardsActivity. Because nothing observable changes, no new test is needed. A quick manual check that the dialog still opens, fills its spinner, adds a category and cancels is enough.